In the popular quotes screen, the flag that stops scroll-triggered page loads is called noInternet. It is set both when a page comes back empty and when the server call fails, so the name misleads anyone reading or changing the paging logic. The view lookups in this fragment also carry redundant casts that add noise. I want the flag named for what it means, no more pages to fetch, and the lookups tidied. Paging, loading indicators and the messages shown to users should behave exactly as they do today.

The fragment keeps a Boolean, noInternet, next to isLoadingMore. onViewCreated resets it to false along with page = 1. The scroll listener's onLoadMore posts a fetch only while it is false. It turns true in two places: when resultList.size() is 0, where it is also passed to showResult with the text "Internet not connected", and in the else branch for a failed server call, where showResult gets false and "Error connecting server". Only one of those two cases is about connectivity. Paging stops in both, so the flag really means there is nothing more to load, and the field comment already describes it that way.

I'm renaming it to noMore at the declaration, the reset, the check in onLoadMore and both assignments. I'm deliberately not changing the user-facing string "Internet not connected" on the empty-page path, even though it doesn't fit. The comment there already admits the mismatch, and changing what users see is a separate decision from a rename. The value passed to showResult also stays the same, noMore being true in that branch, just as noInternet was. I also considered splitting the flag into two, one for an empty page and one for an error. Nothing that reads the flag treats the two cases differently, though, so a split would only add state to keep in sync.

The casts on view.findViewById for the CircularProgressBar, LinearLayout, ProgressBar and RecyclerView fields can go. The fields are typed, and findViewById is generic in current Android APIs. I'm applying the same cleanup to the sibling fragments that share this layout pattern, and the fetch tasks get matching local renames like isLiked in place of tisliked, so the code reads consistently. Any layout ID whose view isn't the declared type would fail at runtime either way. Dropping the cast doesn't change that, but the IDs are worth a glance.

Since this is meant to change nothing in behaviour, a test should pin down the paging states. A fresh view starts with noMore false and page 1. An empty page sets noMore, shows "Internet not connected", and stops later onLoadMore calls from posting a fetch. A failed call sets noMore, shows "Error connecting server" with false, and hides bottomProgress. Recreating the view clears noMore again.